Rebuilding the onboarding followup greeting from the message store has a side effect. Checking each stored message currently deletes that message's row, so merely validating a candidate destroys the data it depends on. Validation should become read-only: a check should leave the stored messages in place, and repeated checks should give the same answer. The store also needs to compile against the current message DAO and chat-message mapping, and to read and write its persisted candidates with the expected String and Boolean types.

When OnboardingFollowupStore rebuilds a greeting for a candidate, it walks the valid group's messages. For each messageId it asks the dao for the entity and then checks userId, clientMsgId, clientSeqId and the "onboardingFollowup" marker in the extension. The lookup uses deleteByChatId, so every check removes the row it inspects. The next check then finds nothing and returns null, even for a candidate that was valid. The fix is to fetch with getByChatId, so the path only reads. A missing entity still returns null early, and a mismatch still rejects the whole group.

The message DAO and the mapping have moved. The DAO is now imported from app.db.insert, and entities become chat messages through the toChatMessage extension from app.chat.mapper, not MessageMapper.toUiModel. The result still goes through isCompleteGreeting, so what the caller receives depends on that extension producing what isCompleteGreeting expects. That is worth confirming. The dispatcher and saver callbacks need explicit String? and Boolean casts to fit gson.fromJson and check. A bad dispatcher value sits inside the load try, which probably falls back to an empty list. A bad saver result would throw before candidates and version are swapped, which matches the persist-first comment.

A test should call the reconstruction twice on a valid group and expect the same non-null list both times, with the dao rows still present. It should also cover one mismatched field, and a missing entity, each returning null without touching storage.